Analytics setup in SplashActivity goes through an in-house AnalyticsConfig wrapper and two cryptically named PostHog calls (d and e). The result is hard to read and hard to trust. Both the startup path and the server-config callback should configure PostHog directly with its own config type and make that client the shared instance the rest of the app uses.

Right now SplashActivity builds the client in two places. The first is onCreate, where it uses the cached key and URL from PostHogPreferences. The second is onPostHogConfigLoaded, where it uses the values fetched from the server. Both build an AnalyticsConfig from an API key and URL, then run PostHog.d(PostHog.e(it)). What d and e do is unclear from their names. I am switching to PostHog's own PostHogConfig, then PostHog.with(it) to create the client and PostHog.overrideSharedInstance to install it. That makes the intent explicit: build a client and make it the shared one. I keep the existing two-step flow. The cached config is installed first and replaced once the server answers, and each call overrides the previous shared instance. I am not folding this into a single place, because routing and ProgressIndicator.hide are tied to the callback.

I still need to check that PostHogConfig takes the key and URL positionally in that order. I also need to check that overrideSharedInstance can be called twice without throwing, unlike a one-shot setter. The import of app.analytics.AnalyticsConfig goes away, and I should check whether anything else still uses that class. A test should confirm that the shared instance after the callback reflects the server's key and URL, not the cached ones.